Once a splash source wins a load, nothing can display it. The adapter has no way to be asked to show its ad in an activity and container. The winning splash ad should be showable on screen, and its load events should reach the load listener.

Today AdLoaderAdapter creates a fresh SplashAdWrapper on each load and calls loadAd with the context, the CustomPlatData2 and adConfig. The adapter only reports bid win and loss. It has no path to display the splash. The caller that picks a winner can then ask whether it is ready and that it be shown, and it needs the platform to take an Activity and a ViewGroup. So I override show(Activity, ViewGroup) on this adapter. If adLoader is not null, it forwards to showSplash with the activity, the container and responseHandler. Splash is the one format that actually needs the container, so unlike the reward and native adapters I pass it through.

I also switch loading to loadCustomAd with loadListener in place of adConfig, so load outcomes go to the listener the same way the other adapters now do it. Calling show before any load, or after the loader is gone, must do nothing. Any throw goes to CrashHandler. A test should show that show forwards the container, and that a null loader is a no-op.